In the tab host page that shows the "关注" and "粉丝" lists, the local array holding the two tab fragments is named `views`. Yet it holds `FansAndFavTabContentPage` fragments, not Android views, which misleads anyone reading the pager adapter, the page-change listener or the opening-tab setup. The array should have a name that says it holds pages, so the code reads correctly and is harder to misuse. Behaviour must stay exactly the same: the same tabs, the same load-on-first-selection logic and the same initial tab handling.

The method builds one `FansAndFavTabContentPage` per entry in the `tab` array. It passes `TYPE` as i + 1 and the `bUserId` through a Bundle, and stores the results in a final array called `views`. That array is then read in several places: by the anonymous adapter's `getItem` and `getCount`, by `onPageSelected`, which checks `getLoadingStatus()` so a tab loads only on its first selection, and by the setup for `activeTab`. That setup calls `setDefault`, calls `setAdapterFavStatus(bUserId == 0)`, and calls `getList(true)` when `activeTab` is 0, because `setCurrentItem(0)` does not fire the listener. The name `views` is the only problem. These are Fragments handed to a pager, and in Android code "view" means something else. A reader could assume the array holds inflated View objects.

I rename the array to `pages`, which matches the element type `FansAndFavTabContentPage` and the local variable `page` already used in `onPageSelected`. I keep the array instead of asking the adapter for fragments, because the listener and the initial-tab setup need the same instances that the adapter returns. The rename has to cover every use, since the anonymous classes capture the final local. The uses are the fill loop, `getItem`, `getCount`, `onPageSelected`, and the three `activeTab` calls. A name like `fragments` would also work, but `pages` fits the class's naming better.

Nothing outside the method refers to this local, so no other file changes, though a quick search for other `views` uses is still worthwhile. No new test is needed for a pure rename. Successful compilation plus a manual check that both tabs still load once and the opening tab gets its fav status is enough.